GetRpMissionTipDialog no longer compiles against the shared base dialog class and browser page options. The base class now uses different names for its lifecycle and status-bar colour hooks, and the web page config type has been replaced. The dialog needs to build again and keep working as before: a black status bar, the same init logic, and the envelope page opening without a title bar or share button.

Today GetRpMissionTipDialog extends BaseDialogActivity from app.ui.base. It overrides onInit and getBackgroundColor, and it opens the envelope page through a WebPageConfig, calling setShowTitleBar(false) and setShowShareButton(false). The base activity classes across the app are being moved to one set of hook names: initView for setup and getStatusBarColor for the colour. The browser options type is now BrowserOptions. The sibling dialogs and activities, such as FeedSuccessDialog, WithdrawSuccessDialog and RedPacketFeedDialog, get the same renames, so this file has to match. Otherwise the @Override annotations fail and the old config type no longer resolves.

The fix is simple. I rename the two overrides, keep their bodies, and swap the import and type for BrowserOptions. On BrowserOptions the share toggle is called setShowShare, and setShowTitleBar keeps its name, since RedPacketFeedDialog uses it too. I leave the URL building, the payment-service null check and the default count of 3 untouched. I still need to check how BrowserOptions is passed to whatever opens the page, because that code may expect a different type. A quick check is that the dialog still builds, shows a black status bar, and opens the page with no title bar or share button.